In StoryPageFragment, setViewMode declares a local isSuccess, assigns it once and returns it right away. The extra variable adds noise to an otherwise short method. It should return the comparison directly, with identical behaviour, so the method is easier to read.

Right now setViewMode reads the current state from mSettings.inNightMode() into isNightMode. It then sets night mode on or off according to mode, which is either VIEW_MODE_NIGHT or VIEW_MODE_DAY. It finally stores in isSuccess whether the mode really flipped (night to day, or day to night) and returns that flag. The temporary variable is only a relay, so I can return the boolean expression directly. isNightMode still has to stay as a local: it captures the state before mSettings.setNightmode changes it, and inlining that call into the return would read the new state and break the logic.

Behaviour stays the same, including the case where mode matches the current state, which still returns false. Nothing else needs changing in this method. I should check callers separately if the wider cleanup touches them. A test should confirm that setViewMode returns true only when the mode actually changes, and false when it is asked to set the mode that is already active.